Toasts across the app pass a raw 5000 as the duration. Android only accepts its short and long duration constants there, so the number works only by accident and is not how long the message actually stays up. Separately, the app details fallback intent is tied to one hard-coded settings class name, which breaks on settings builds that name it differently. Both should use supported values so behavior stays predictable across devices.

Every Toast.makeText call here, and the matching ones in TaskList2, TaskItemLongClickListener and Diagnosis, passes 5000 as the duration. The framework treats that argument as a flag: the short constant or the long one. It does not treat it as milliseconds. So 5000 likely falls through to whatever the platform picks for an unrecognized value, probably the short duration, and I can't rely on that. The intent is clearly a long-lived message, so I'll replace each 5000 with Toast.LENGTH_LONG. That keeps the meaning and uses the documented value. Pinning the actual duration to five seconds would need a custom view or handler, which isn't worth it for these notices.

For app details, startFirstAvailableActivity gets two intents. The first names InstalledAppDetails and carries the package in an extra. The second uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, but it also pins the class com.android.settings.applications.InstalledAppDetails. That class name is an internal detail of the settings app and is probably not present on every release. Scoping the intent with setPackage("com.android.settings") instead lets whichever screen of the settings app handles the action resolve it. That is the point of having the action as the fallback. A test should check that the second intent has no explicit component, is limited to that package, and keeps the package: URI. It should also check that toasts use LENGTH_LONG.